The 小鱼币 support check in the payment service stores the `product_id` field of the pay JSON in a variable named as if it were an app order ID. The same misleading name appears on the `PayApi` method that sends the query. This invites confusion when someone reads or changes the galaxy pay flow. The names should say that the value is a product ID, with no change in behaviour.

Right now `checkoutGalaxyPayMode` parses the pay JSON. It reads `total_amount` as the money, `product_id` into a local called `appOrderId`, and `subject` into `eCardId`. If `appOrderId` is empty it reports error 103 with a message that already says to check product_id. Otherwise, if `eCardId` is also non-empty, it passes the value to `PayApi.queryGalaxyPaySupport`, whose parameter is also named `appOrderId` and is posted to `/galaxy/support` as `product_id`. So the value is a product ID all the way through, and only the name is wrong. That is risky because the same class probably deals with real order IDs elsewhere, and someone could pass the wrong one.

I'm renaming the local and the `PayApi` parameter to `productId` together, so both ends of the call agree. The JSON keys, the error code, the message text, and the posted field names stay exactly as they are. The request therefore doesn't change, and no behavioural test should be affected. An existing test could still confirm that an empty `product_id` yields 103 and that a valid one reaches the support query unchanged.